The chat message repository and the global chat core repository should use one shared Firestore service. Today the chat message repository builds a fresh service whenever it is resolved, and the global chat core gets none. Two separate services can drift apart and waste resources.

In the fan component's provider factory, the chat message repository branch (index 42) calls FirebaseModule_ProvideFirestoreServiceFactory.provideFirestoreService directly with the error reporter. Every resolution therefore builds its own FirestoreService. The global chat core repository (index 26) now needs Firestore as well. Calling the module method a second time would give it a separate instance, which is the situation I want to avoid. So I am adding a new component field that wraps a new ProviderFactory index (94) in DoubleCheck.provider. That makes it a component-wide singleton, like the other DoubleCheck-wrapped providers. Both 42 and 26 then pull from that field. Case 26 constructs GlobalChatCoreRepositoryImpl with the fan DB data source, the API cache, session preferences and the shared service.

I assign the new field before globalChatCoreRepositoryProvider. The providers are lazy, so the order probably doesn't matter at runtime, but it reads clearly. I still need to confirm that index 94 isn't already used in the switch, and that no other branch still calls the module method directly. A test should check that both repositories receive the identical FirestoreService instance and that repeated get() calls return that same instance.